The banner attribute parser still computes its default indicator radius (8dp) with the `DensityUtils` helper from the `util` package. The app is moving every dp/px conversion onto one shared screen-utility class. This file should use that class too, so there is one conversion path.

BannerAttrsParser reads the indicator radius from the typed array. It falls back to `DensityUtils.dp2px(8f)` from the `util` package, and a comment notes this gives 24 pixels at density 3. Across the project, views, dialogs and adapters are being switched from several `DensityUtils` variants to `com.zalvodex.mobile.utils.ScreenUtils2`. In another screen that class is already imported alongside `DensityUtils`. Leaving this file on the old helper would keep a second conversion path alive and block removing it.

The fix is just the import and the one call site. `ScreenUtils2.dp2px` already takes float arguments elsewhere, such as `dp2px(16f)`, so the signature matches. I expect it to round the same way as the old helper, but I still need to check that `ScreenUtils2` can reach a density before this parser runs, since it has no Context argument. I also need to find any remaining `util.DensityUtils` users. A test should confirm that the default radius stays 8dp in pixels, for example 24 at density 3.